On the bulk entry order screen, the editable fields in each product row (goods name, quantity, price, remark) sometimes write their values into the wrong row, or several rows at once, once rows have been rebound. The app can also crash when the quantity field gets text that is not a valid integer, for example a number too large to fit. Each field should update only the row it belongs to, no matter how often the row is rebound. Invalid quantity input should be rejected without crashing, and the field should return to the row's previous quantity.

In convert, the adapter calls addTextChangedListener on etGoodsName, etNumber, etMoney and etRemark every time a row binds, each time with a new MyTextChangedListener. An EditText keeps every watcher ever attached to it, so a rebind stacks another one. The setText calls for price and remark also happen before the watchers for that bind are attached, so old watchers still react to the values being loaded. The result is duplicate writes, and writes that follow a stale holder into the data list. I want each EditText to carry exactly one watcher. I'll keep the current watcher on the view with setTag, remove it before attaching the new one, and do this through one small helper so all four fields use the same logic. I'm reusing R.id.et_goods_name as the tag key because it already exists, and each view keeps its own keyed tags. The other choice is one shared watcher per holder that never changes, but that would mean restructuring MyTextChangedListener, and the remove-and-replace approach is the smaller change.

Separately, in the quantity branch, Integer.parseInt on the editable can throw NumberFormatException. That happens with overflow, and probably with other input the field's inputType lets through. I'll catch the exception, read the row's current getProductNumber, and write it back into the editable, or clear the field when it is not positive. Editing the editable inside afterTextChanged fires the watcher again. With the restored text, parsing should succeed, or the empty branch sets the quantity to 0, so it should not loop.

A test should rebind a row several times, type into each field, and check that only that row's entity changes, once. It should also enter an oversized quantity and check that there is no crash and the previous value comes back.